The widget forecast code still refers to its layout types by opaque short names such as c4.z_2 for the row scope and c4.r_2 for the height modifier. This makes the scope casts and the modifier chain hard to read and to check. Replace those references with the real Glance types, RowScope and HeightModifier, keeping behaviour the same. Other widget and Compose content classes are getting the same treatment.

In ForecastContentLambda, branch 1 builds its fill modifier by chaining c4.r_2(f4.d_2.a) onto the base modifier. Branch 3 and the else branch cast the incoming scope to c4.z_2 and then call a(fillModifier) on it. The comment in branch 3 warns that this cast throws ClassCastException unless the scope is that type. I take c4.z_2 to be Glance's RowScope and c4.r_2 to be HeightModifier. The sibling widget classes w_2 and CityWeatherContentLambda are switching their c4.z_2 casts to RowScope in the same way, which supports this.

So I import androidx.glance.layout.HeightModifier, wrap f4.d_2.a in it, and cast the scope to RowScope in both places. I also update the comment so it names RowScope. RowScope is already imported in this file; no new import is needed for it. I leave the rest of the file alone for now. That includes kotlin.jvm.internal.o_2, c4.c_2 and the call to a() on the scope, because this step is only about naming types.

One risk is that the casts could now fail differently if RowScope is not really the same type as c4.z_2. I still need to check that HeightModifier's constructor accepts f4.d_2.a as it is. A test should render the kind 1, 3 and default forecast branches inside a row, then confirm the height and layout do not change and that no cast exception is thrown.